Several activities use terse local names like `b` for view bindings, and they alias the `UserSession` object into locals such as `session` or `us`. This makes onCreate and related code harder to read. The wanted outcome is the same behaviour with clearer names: bindings called `binding`, and `UserSession` referenced directly wherever it is used.

In the email sign-up activity, onCreate inflates `EmailSignUpBinding` into a local `b` and passes `b.root` to setContentView. It also assigns `UserSession` to a local `session`, then calls `hasCredentials()` and `loadEmail()` through that alias. Since `UserSession` is referenced as a plain object, the alias adds nothing except another name the reader has to trace. I rename the binding to `binding` and call `UserSession.hasCredentials()` and `UserSession.loadEmail()` directly. That keeps the flow identical: credentialed users fetch subscriptions, others get `createOptions()`, and a stored email is set on the field and the field is disabled.

`loadEmail()` is still called twice, as it is today. I don't want to cache it in a new local, because that would bring back the kind of alias I'm removing. The same cleanup goes into ContactUsActivity and HomescreenActivity, including renaming the `f` parameter in `moduleLevelSnackBar` to `action`. This is purely cosmetic, so existing UI tests should pass unchanged. No new test is needed beyond confirming the email field behaviour for both branches.